The chat message holders check upload state with the bare number 3, and sometimes 2 for "sent". Nobody can tell what these values mean without reading comments, and they are easy to mistype. Give them readable names with no change in behaviour.

In AudioMessageHolder, two places test `message.status == 3`. When there is no local file, a status of 3 shows the `ic_loading_audio` background instead of `ic_audio_download`. In the click path, it calls `listener?.onStopUpload(message)` and returns. The same literal is repeated across the video, photo, file, document, voice and replied-audio holders. MessageHolder also compares against 2 for the sent icon. The meaning lives only in comments such as "Status 3 is an upload in progress", so the number and the comment can drift apart.

I am replacing the literal with a constant on `Message`: `Message.STATUS_SENDING` for 3 and `Message.STATUS_OK` for 2. Putting it on the model keeps every holder pointing at one definition, rather than each holder keeping its own private constant. The constant's value must stay exactly 3, or uploads stop showing as cancellable. The literal 1 is left alone here and probably deserves a name later. A test should pin down that a status-3 message without a local file still shows the loading icon, and that tapping it still cancels the upload.